The match list binding still refers to the old view ids for its pull-to-refresh container, list, offline placeholder and loading animation. Those views are being renamed to shared, descriptive ids across the layouts. The binding needs to find its views under the new ids, or the list screen will break.

The static block of MatchListBindingImpl fills sViewsWithIds with four id-only entries: R.id.ptr goes to slot 3, rcv_matches to slot 4, non_net_view to slot 5 and animatedPathView to slot 6. Slots 0 to 2 are reached by tag. The comment says the slot numbers must match the casts in the private constructor. The layout ids are being renamed to refresh_layout, recycler_view, network_error_view and animated_path. Once that happens, the old R.id constants no longer describe these views and lookup fails. So I only swap the ids and keep every slot number as it is. The constructor casts and the tag-based slots then stay correct, and the mapBindings slot count does not change.

The match_list XML has to carry the same new ids. So does any code that calls findViewById or R.id with the old names, and that still needs a look. Other bindings are being renamed the same way. A test should inflate the binding and check that each of the four fields is non-null and of the expected view type.